In loadThirdOrder, the query string sent with the order-detail request is held in a local named just "p". A reader cannot tell what it holds. It should have a descriptive name so the request setup reads clearly, with no change in behaviour.

Right now loadThirdOrder builds "thirdOrderId=" plus the id into a final local called p. It passes p as the first argument to RxHttpUtils.sharedInstance().getAsync, together with the "mall.show.order.detail" method name and a ResponseParser that delegates to parseThirdOrderResponse. The single letter hides that this is the request's parameter string. I'm renaming it to params, which matches its role as the argument to getAsync. I'm not inlining the concatenation into the call instead, because the named local keeps that long call line readable.

The variable is local and used in only one place, so the rename touches just the declaration and that one argument. Nothing outside the method depends on it, and the string's value, the endpoint name and the parsing stay exactly as they are. No new test is needed beyond confirming the class still compiles. Any existing test of loadThirdOrder should pass unchanged, because the request it sends is identical.